In ChatActivity, the private helper that hides the soft keyboard for the currently focused view is named hintKbTwo. The name is unclear and easy to confuse with hideKeyboard. Give it a name that says what it does, so the multimedia button handler reads plainly.

Right now hintKbTwo gets the InputMethodManager. It hides the keyboard only when the manager is active, getCurrentFocus() is non-null, and that focused view has a window token. Its doc comment already sets it against hideKeyboard, which uses the token of the view it is given. The name says none of that. hideFocusedKeyboard states the one real difference, that it acts on whatever view has focus. I'm keeping both helpers rather than merging them, because they take the token from different places, and folding one into the other could change when the keyboard actually hides.

This is a rename only, so the body, the null checks and the comment stay as they are. The btn_multimedia click listener is the caller I know of. I still need to search the class for any other hintKbTwo calls and update them too. The method is private, so nothing outside the class can call it. No new test is needed beyond a successful build.